The summary host screen's view binding still requires a result text view with the id summary_result_text. That view is no longer meant to be part of the layout. Any layout that leaves it out makes binding fail at runtime with a "Missing required view with ID" NullPointerException, so the screen crashes on open. The binding should only need the views the screen actually uses. It should bind cleanly without that text view, and the fragment binding built on top of it should keep working.

HostBinding holds a non-null field for each view on the summary host screen. Its bind method looks up each id in turn with ViewBindings.findChildViewById, and if any lookup returns null it breaks out and throws a NullPointerException naming the missing id. One of those lookups is summary_result_text, stored as resultText, and the constructor takes it between resultScrollView and stateText. So the whole screen depends on that text view existing, even though the result area is now meant to do without it. The same resultScrollView still wraps whatever shows the result, and the webView is probably where that content goes now, though I still need to confirm that.

I could mark resultText as nullable and skip the missing-id check. That would leave a dead field behind and invite null checks everywhere it is read. I'd rather drop the field, the constructor parameter, the assignment and the lookup together, so the binding matches the layout exactly. The other lookups and their order stay the same.

The constructor signature changes, so every caller has to change with it. HostFragmentBinding extends HostBinding and passes host.resultText to super, so that argument has to go. I also need to search for any remaining reads of resultText in fragments or presenters and move them to whatever now renders the result. The summary_result_text id may also be left unused in resources. A test should inflate the host layout without that view and check that bind returns a binding with stateText, typeTabs, vipBanner and webView set. It should also check that a layout missing any id that is still required still throws with that id's name.